The moment posting screens have fallen behind the shared chat and upload code. The smiley panel, the smiley entries, the rich-text cleaner and the media uploader now expose different listener names, item types and methods. The common base for the post fragments still uses the old ones, so the posting flow no longer builds. Bring the base post screen in line with the current smiley, rich-text and upload interfaces. The edit box should show both smileys and topics in the composed text. Tapping a smiley should still insert it at the cursor, and the delete entry should still act as a backspace.

Right now the base post fragment sets up its `RichTextCleaner` on `contentEdit` with the small icon size. It feeds the cleaner the list from `SmileLoader.getSmileList()` and caps emojis at five through `setMaxEmojis(5)`. It implements `SmilePanel.OnSmileClickListener` and registers with `setOnSmileClickListener(this)`. Its `onClick(SmileEntry)` reads `entry.text`. A "删除" entry sends a `KEYCODE_DEL` key-down to the edit box, and any other entry is inserted at `getSelectionStart()`. Media goes through `VideoAudioUploader.getInstance().upload(...)` for a single audio or video file, and through `uploadList(...)` for a batch, whose task id lands in `uploadTaskId`.

The shared pieces have been reworked underneath this. The panel's listener is now `OnSmileClickListenser`, registered with `setOnSmileClickListenser`. The spelling is odd, but it is the name the panel uses, so I have to match it exactly. Entries are `SmilesIconSet.SmileItem`, and their text is in `mText`. The uploader's single-file and batch calls are now `uploadFile` and `uploadPictureList`. Sibling screens are moving the same way. The interview post activity switches to the same listener and `SmileItem.mText`. The interview fragment moves to `postMoment` with extra arguments and `getRightView()`. The normal fragment's picture grid is reinitialised with a nine-picture limit.

The real design choice is the rich-text setup. I could try to keep handing the cleaner a smiley list, but the moment editor needs topics rendered as well as smileys. A single filter factory with a feature mask is the cleaner fit, so I attach `MomentRichEditViewFactory.getInstance()` via `setRichTextFilterFactory` and enable `ALL_FEATURES`. A hand-built list would only ever cover smileys. Another option is a second filter for topics bolted on here. That would duplicate what the factory already owns and would drift from the other rich-text editors. I keep the comment brief and drop the old "at most 5 emojis" line, because that cap is no longer set here.

That is the edge I have to be honest about. With `setMaxEmojis(5)` gone, the five-smiley limit is not enforced by this fragment any more. Whether the factory or the feature mask imposes any limit still needs a look before I say the behaviour is unchanged. Some things do stay the same: the 4096-character `LengthFilter`, `IME_ACTION_SEND` on the edit box, and the "删除" string comparison that turns the delete entry into a backspace. Only the field it reads moves from `text` to `mText`. Insertion still goes at the selection start, so a smiley picked mid-sentence lands where the cursor is.

The upload paths are renames, but I keep the arguments intact. The single-file call still passes `mediaPath`, the computed `fileType` and a `MediaUploadCallback` carrying content, `filterCond` and path. The batch call still returns the id stored in `uploadTaskId`, which cancellation presumably relies on. The empty-list branch, which posts directly, is untouched. The import list swaps `SmileEntry` and `SmileLoader` for `SmileItem` and the factory, and subclasses that override `onClick` for smileys need the same type change.

A test should pin down a few things. Tapping a smiley inserts its `mText` at the current cursor and not at the end. Tapping the delete entry removes one character the way backspace does. The edit box renders both smiley codes and topic markup once the factory is attached. A single audio post reaches `uploadFile` with the audio file type, and a picture batch reaches `uploadPictureList` and records a task id. I would also check how many smileys can now be entered, so that any change against the old cap of five is a deliberate decision.